Several behaviours in the Bosun management core are wrong, and each one shows up in day-to-day operation. First, a status request can leave a running deployment with no status. This happens when the plug-in's prediction-environment report lists only a stopped deployment. Second, a model replacement judges the wrong model package's execution type. Third, one bad message can kill a worker thread, and stopping a worker does not reliably end it. Fourth, a status file whose timestamps are in seconds is misread. All four should work, and each should be covered by a regression test.

I want to pin down four behaviours of the Bosun core in the rules tests. The first is the status path. `BosunStatusWorker.processQueueItem` takes a `StatusRequestMsg` for the PE and puts a `StatusResponseMsg` on the response queue. When the plug-in's PE-level answer mentions only a stopped deployment, a READY deployment probably ends up with no entry in `BosunPEStatus`. That is wrong. Any running deployment the PE answer does not cover should be queried one by one through the plug-in, and the stopped one should keep whatever it has. The test adds a stopped `d2` next to the READY `d1`, using the `RecordingPlugin`. It then checks three things: `d1` has a status, its health is `BosunHealth.OK`, and the PE status holds both deployments.

The second is model replacement. A `ReplaceModelMsg` carries both the old and the new `BosunModelPackage`. The decision about how to run the replacement probably looks at the current package's execution type rather than the incoming one. So a switch to a `dedicated` package can be handled as if it were the old kind. The check belongs on the new package. To test it, I build a dedicated package from a `DeploymentModelPackageStruct` parsed with Gson. I queue the message on the deployment's per-deployment action queue and run one `BosunActionMsgConsumer.processQueueItem`. The plug-in must be called exactly once, so the recorded calls should equal `replace d1`. The recording plug-in answers a replacement with FAILING, so the deployment must end ERRORED. That confirms the plug-in result is applied to the deployment state and not dropped.

The third is `BosunMsgWorker`. If `processQueueItem` throws, the loop probably unwinds and the thread dies, so every later message on that queue is lost. The loop should catch the failure for that one item, log it, and carry on. `stop()` must make the thread take nothing further. In the test, an anonymous worker throws on "bad" and records every other item. After "bad", the item "good" must arrive within five seconds. After `stop()`, an item added later must not be taken within one second. I need to make sure stopping does not swallow an item already blocked in `take`. If the loop blocks on the queue, it probably needs to check its running flag after each take, or to be interrupted, so that nothing is handled after stop.

The fourth is `StatusBuilder.buildPEStatus`, which reads the plug-in's status YAML. The file in the test carries `timestamp: 1345224533` at both PE and deployment level. That value is in seconds. The parser probably assumes another unit or expects a different type, and so it fails or drops the deployment entry. It should accept seconds. The test only asserts that `d1` comes back with OK health from a `passing` status. I keep the assertion that narrow on purpose, so it does not tie the test to one internal time representation.

Edge cases to keep in mind are these. A PE report may cover some deployments and not others, and only the uncovered running ones should be queried. Stopped deployments must not trigger per-deployment calls. A replacement where both packages share an execution type should behave as before. Exceptions from one item must not leak across items. Both the PE and the deployment timestamps go through the same conversion.

The production fixes belong in the status worker, the action message consumer or the replacement path, the message worker loop, and the status builder. The exact spots still need a look. In the test file I need new imports: `BosunModelPackage`, `StatusBuilder`, `BosunMsgWorker`, Gson, `Files`, `TimeUnit`, and the `assertNotNull` and `assertNull` assertions. I also rely on the existing `dir`, `pe`, `deployment` and `calls` fixtures, and I assume `RecordingPlugin` answers as described.